The keep plan loaders spell out fully qualified names inline, such as the RxLifecycle lifecycle provider and Gson's TypeToken. They also hold the provider as a raw type, which draws raw-type warnings and makes the classes harder to read. Tidy this up without changing any request behaviour.

RecommendLoader keeps its requester as a raw com.trello.rxlifecycle2.LifecycleProvider, and its constructor takes that same raw type. loadRecommends builds the response type with an inline com.google.gson.reflect.TypeToken anonymous subclass split over two lines. The sibling classes CategoryLoader, PlanController and RewardClaimer repeat this pattern. KeepListFragment does the same thing with io.reactivex.disposables.Disposable. Nothing here is broken. The problem is noise and raw-type warnings.

I'll import TypeToken and LifecycleProvider and declare the field and constructor parameter as LifecycleProvider<?>. A wildcard fits because these classes only pass the provider through to RequestBuilder.create and never care about the event type. Choosing a concrete parameter like ActivityEvent would shut out fragment callers. Probably RequestBuilder.create still accepts a wildcard-typed provider, but I should check its signature. Callers that pass an activity or fragment provider keep compiling. The anonymous TypeToken subclass has to stay so Gson still captures the generic type, and the request parameters and the cacheable flag stay as they are. This is a pure refactor, so existing request behaviour is the thing to confirm, and no new test is needed.